Every ApiMethod call in the market detail screen, and in the other CRM screens, takes its request action as a bare integer such as 14, 36 or 37. Nobody can tell which backend action a call targets, and a mistyped number fails quietly. The action codes should be named and shared across all call sites, and each request must keep sending exactly the value it sends today.

In the market detail activity, httpAsk passes 14 to ApiMethod.getMarketDetail, delMarket passes 36 to ApiMethod.delMarket, and saveMove passes 37 to ApiMethod.saveMove. The other activities and fragments do the same with their own numbers. CrmWorkFragment uses 12 for both operating a mission and delaying one, so the same action code already appears at more than one call site. Magic numbers scattered like this drift apart easily, and a reader has to search the whole project to learn what 14 means.

I'd rather give each code a name on ApiMethod than keep a private constant in each activity. ApiMethod already owns the request methods, so one definition per action goes there and every caller refers to it. That means ACTION_GET_MARKER_DETAIL, ACTION_DELETE_MARKET and ACTION_TRANSFER_MARKET for this screen. The value behind each name has to equal the literal it replaces, so the wire format stays unchanged. A small test could assert these constants against the old values, 14, 36 and 37.